The checkout cart web view model imports the web message parser under an alias, so in this file it is called `WebMessageMapper` while everywhere else it is `WebMessageParser`. That mismatch makes the code harder to read and search. The class should be referred to by its real name, and checkout behaviour must not change.

Today `CheckoutCartWebViewModel` imports `app.cart.mapper.WebMessageParser` with `as WebMessageMapper`. Both the view model's constructor and the nested factory-like class that takes the same dependencies declare `webMessageMapper: WebMessageMapper`. The alias only exists within this file, so a search for `WebMessageParser` misses these uses. A reader also meets two names for one type. The fix is to drop the alias, import the class under its real name, and retype both constructor parameters as `WebMessageParser`.

I am leaving the property name `webMessageMapper` as it is. Renaming it would touch every call site in the body and probably in the code that builds these objects, and it adds nothing to this cleanup. This is a type-level rename only, so runtime behaviour stays the same. I do not need to check other files for the alias, because a Kotlin import alias is visible only in the file that declares it, so no other file can fail to compile once it is gone. Existing view model tests covering web message handling should keep passing without edits, apart from any type references that use the alias.